The chat file-result flow that prepares document creation hands state updates to the document creation store and the organization and contractor selectors through classes with meaningless numbered names. Examples are the "ShowInfo1/ShowInfo2" store updates and the "HandleDepartments1/Setup1" selector updates. Nobody can tell from the call site what each update does, and any reshuffle of those classes breaks the chat code. The consumer should refer to updates whose names describe their effect, and should let the organization selector handle its own department list. Observable behaviour must not change.

Today ChatFileResultConsumer handles a DocumentCreationInfo in a fixed order. It reads the certificate from signingInitInfo, which may be null, and feeds it to DocumentCreationStoreShowInfo1. It then sets employeeDepartmentId on the store. Only after that does it build DocumentCreationStoreShowInfo2 with the store, the certificate and the info. Next it filters out the employee's own department and pushes the rest through setState(OrganizationSelectorHandleDepartments1(...)). Finally it passes hasContractors into ContractorSelectorSetup1. Nothing is wrong with the logic. The trouble is that the names say nothing, so a reader has to open each class to learn what the consumer is doing. The same pattern appears in the sibling chat helpers: the loading-flag action, the send-to-recipient and send-to-approve consumers, and the contractor-change lambda.

I want each of these to point at a reducer named for its effect. ShowInfoSignerReducer takes the certificate, ShowInfoActionsReducer takes the store, certificate and info, and SetupHasContractorsState takes the flag. For departments I prefer calling the selector's handleDepartments over building a new well-named state object, because then the selector owns how a department list becomes state. I still need to check that handleDepartments does exactly what the old reducer did and nothing more, such as extra loads or side effects. Otherwise the single-department auto-selection that follows could act on different state. The sibling files move to ClearLoadingFlag, SendToRecipientStartReducer, SendToApproveStartReducer and the named contractor consumers in the same pass. Other callers of the old classes probably need the same treatment.

The ordering has to stay as it is. employeeDepartmentId must be set before the actions reducer is created, and the null certificate must still reach both updates. Tests should cover three cases. With departments A and B and the employee in A, only B is offered and B is selected automatically. With zero or several remaining departments, nothing is selected. With no signing init info, both show-info updates receive null. hasContractors should also reach the contractor selector unchanged.